The configuration dialog is supposed to remember the last config file path and the last export path between sessions, and to offer a sensible default config path in the user's own program folder. It does not work today, because the dialog reaches the shared context and its settings through calls that the context object does not match. I want the dialog to read and store these paths through the application's real context and settings, so the remembered paths survive a restart.

Right now ConfigDialog gets the shared context through AppContext.get() and its settings through settings(). Elsewhere the project reaches the context through AppContext.getInstance(), for example when asking for options. So these calls probably do not match anything AppContext provides. The dialog uses the context in four places. At build time it reads the config path under the key strings[1], falling back to the user folder plus strings[15], and it reads the export path under strings[3]. On export it stores strings[3]. On save and on load it stores strings[1]. Each store is followed by saveSettings().

I could add get() and settings() to AppContext as aliases. That would leave two names for the same thing, so I'd rather move the dialog onto getInstance() and getSettings(), which is probably what the rest of the code uses. Some pieces behind these calls still have to exist, so I'm adding them. AppContext gets getUserDir(), which returns ~/.seismic with a trailing separator and creates the folder if it is missing, so the default path concatenates cleanly. It also gets saveSettings(), which writes the store. SettingsStore gets getString() with a fallback and putString(). saveSettings() declares Exception, so I still need to check that every calling path in the dialog handles or passes on checked exceptions.

A test should cover four things. On a first run with no stored value, the path field should show the user dir followed by the default name. After saving or loading, the settings should hold the new path under strings[1]. After an export, strings[3] should hold the export path. Reopening the dialog should show both stored values.